The mutable property reference class takes its owner and resolves its Java class through opaque types such as d9.d_2, y8.c_2 and d9.c_2. Nobody can tell what they mean. It should use the real Kotlin reflection types, so the code is readable and matches the rest of the collections package.

Today the three-argument constructor of MutablePropertyReference takes an owner typed as d9.d_2. It casts the owner to y8.c_2 and calls b() to get the Java class. It passes flags of 1 when the owner is not a d9.c_2, else 0, and PropertyReferenceBase keeps only that lowest bit. The surrounding files are moving to kotlin.reflect and kotlin.jvm.internal names: ClassProvider now extends KDeclarationContainer, Reflection returns KClass and ClassReference, and PropertyReferenceBase extends CallableReference and implements KProperty. So the matching names here are KDeclarationContainer for the owner, ClassBasedDeclarationContainer with getJClass() for the cast, and KClass for the instanceof test.

I keep the behaviour identical. The cast is unconditional, so an owner that is not class-based still throws ClassCastException, as before. The flags rule stays exactly the same. A test should check both cases: a KClass owner gives flag 0, and a package-style container gives flag 1 with the same Java class. Other callers passing the old owner type probably need a look.